When a photo list tab's view is torn down and rebuilt, for example after the pager detaches and reattaches it, loading the next page should still add that page exactly once. It must not append photos twice or lose the photos already shown, so the list stays correct after tab switches.

The photo screen test already checks that the second tab's PhotoListFragment shows 15 items and that PhotoListFragment.loadMorePhotos brings it to 18. It never covers the case where the fragment survives but its view is recreated. The likely cause is that the fragment subscribes to page results, or adds its scroll and load-more hooks, while building its view but ties that work to the fragment's own lifetime instead of the view's. After a detach and attach, a second subscription would exist, and one page would arrive twice. I'll check the fragment's view setup and bind any such hooks to the view lifecycle. That fixes the cause instead of filtering duplicate items in the adapter.

The test should detach and then attach the same fragment with commitNow, then idle the main looper. After that, one loadMorePhotos call must move the adapter from 15 to exactly 18, which proves the existing items survive and the new page is added once. The click on the first row that follows must still work against the rebuilt recycler view.